The life plan share card is not checked for width, although its rows are laid out at fixed offsets that assume a certain card width. The shared image should come out 750 pixels wide, so the rows line up as designed. Separately, the life plan page's own tests need to seed a five-point course the same way the sharing tests already do.

Today the sharing test in LifePlanSharesTest checks the code carried in the moments share: it contains share/life_plan?theme=1& and ends with &to=detail&from=pyq. Nothing pins the rendered card's size. The card's rows place their content at fixed offsets, so a card of any other width would misplace them with no test failing. I want an assertion that the image written to the share directory decodes to a width of 750. I read the first file in the directory with BitmapFactory, which probably holds a single saved card. Checking the real decoded bitmap is more direct than inspecting view layout params.

Separately, the LifePlanFragmentTest needs five saved points before it can check that the user's own plan rows are editable and the sample tab's rows are not. The fivePoints helper here already saves points the way the point dialog does. I make it public so that test can call it rather than duplicating it.